Each job group gets a fixed number of slots, and every task submitted through TaskThreadManager.submitThread uses one up. A slot never comes back when its task finishes. After a group has run as many tasks as its pool allows, every later submission is refused with the "可用线程数已用完" error and returns null, and that group schedules nothing again until the process restarts. A slot should be returned once its task's call ends, whether the task succeeds or throws, so groups keep accepting new work over time and still never run more tasks at once than their slot count.

Today submitThread looks up the group's ScheduledThreadPoolExecutor. If there is no pool or no slots left, it logs and returns null. Otherwise it schedules the TaskCallable directly, stores the future in taskFutureCache under the task state's pkid, and does a read-then-put on idleCache to lower the count by one. Nothing ever adds to that count again, so each group's capacity drains for good. The fix is to give the slot back from inside the scheduled work. I wrap the callable in a lambda that calls callable.call() and then, in a finally block, adds one back for the group. Putting it in finally means a task that throws still releases its slot.

That increment now runs on pool threads while the executor loop keeps taking slots, so idleCache must tolerate concurrent updates. I make it a ConcurrentHashMap and use merge with Integer::sum for both the decrement and the increment, so neither side can lose an update through a separate get and put. The other two maps stay plain HashMaps because only the executor loop touches them, and the class comment should say so. The capacity check itself still reads the count without locking. That is probably fine with a single submitting thread, but I should confirm only one caller uses submitThread. One edge case is that the decrement happens after schedule returns, so a zero-delay task that finishes very fast could increment first. The final count still comes out right because the two merges commute.

Tests should show that a group with N slots accepts N tasks, refuses the next one, and accepts again once one task completes. A task that throws must also free its slot. The count should never go above N.